The database is moving to building its DAOs lazily through the index-based factory, but several indices in that factory produce the wrong thing. Indices 2, 4 and 20 try to construct ConverterDao, ListDao and SectionDao directly instead of their generated implementations. Indices 5 and 7 build MarketDao and TicketDao from a separate `dao` package rather than the banner and navigation DAOs the database expects to hand out. Each index must yield the concrete DAO the database's accessors rely on, so the app gets working DAOs and the build does not break.

DaoFactory is a Function0 that switches on an index and, for each case, reads MeridianDatabase_Impl.VERSION into an unused local and returns a new DAO built around the database. Until now MeridianDatabase_Impl kept its own Lazy fields, such as _bannerDao and _navigationDao, each building app.dao.BannerDao or app.dao.NavigationDao directly. With the database switching to DaoFactory and SecondaryDaoFactory by index, every case here has to build exactly what those old fields built, or an accessor will get the wrong object.

Three cases construct the bare types ConverterDao, ListDao and SectionDao. These are probably the abstract DAO declarations, and the classes that can actually be instantiated are ConverterDao_Impl, ListDao_Impl and SectionDao_Impl. Cases 5 and 7 pull MarketDao and TicketDao from a `dao` package outside app.dao, which does not match the banner and navigation DAOs the database previously created. My reading is that index 5 belongs to app.dao.BannerDao and index 7 to app.dao.NavigationDao. I still need to confirm that against the index each accessor in MeridianDatabase_Impl now passes.

I will fix this by correcting the constructor calls and imports case by case. Reshuffling the indices is not an option, because the database side already relies on the numbering. I will leave the VERSION read in each case as it is, since it does no harm. I also need to check the cases I am not touching, such as 3, 6, 8 and 21, against the database's old Lazy fields, and give SecondaryDaoFactory the same review. I have not checked that file yet.

A test should create the database, call the factory for indices 2, 4, 5, 7 and 20, and check that each result is an instance of ConverterDao_Impl, ListDao_Impl, BannerDao, NavigationDao and SectionDao_Impl respectively. It should also check that calling a database accessor twice returns the same instance, so that each DAO is built only once.